The rounded Prism drawable resolves its fill colour through the app-wide dynamic theme holder. That ties a basic drawable to shared theme state it should not need, and it no longer builds cleanly against its shape delegate. The drawable should read its fill colour from its own styled attributes and fall back to the standard default fill when none is set, without any dependency on the theme holder.

Right now the attribute constructor of PrismRoundedDrawable asks DynamicThemeHolder.sharedInstance.getColorStateList to resolve ZMPrismRoundedDrawable_prismFillColor from the TypedArray, with fill_default as the default. That is the only reason this file imports the holder. The plain Android path covers the same case. ta.getColorStateList returns the colour when the attribute is set and null when it is not, and in the null case ContextCompat.getColorStateList(context, fill_default) gives the default. So I drop the holder import and use that null-coalescing form. I am not keeping a thin wrapper around the holder, because the point is to make this drawable independent of it. Whether the holder applied any dynamic-theme override on top of the resource still needs a look. If it did, that override is lost here, and callers that relied on it would need checking.

The delegate's listener is also no longer assignable as a Kotlin property, so I set it with setListener, passing the same doOnCornerUpdated reference. Stroke width and the stroke colour handling stay as they are. A test should inflate the drawable twice. With prismFillColor set, the fill must be that colour. With the attribute absent, the fill must equal the fill_default colour state list. It should also check that changing a corner still reaches doOnCornerUpdated through the delegate.